When the gallery's photo viewer cannot copy a photo into the app's storage, for example because the files folder is unusable, the share menu item and the wallpaper fallback crash instead of failing quietly. Setting a wallpaper also leaves asset streams open, the MediaStore lookup leaves its cursor open, and the check for an empty photo file name compares string references rather than contents. The viewer should survive a failed copy: share should simply do nothing, and the wallpaper action should show the existing "failed to set wallpaper" message. Resources should be released, and empty names detected by content.

Today `exportPhotoToPictures` catches an `IOException`, prints the stack trace and still returns `imageUri`. If that variable was already assigned before the write failed, the caller gets a Uri for a file that was never written. The wallpaper fallback then calls `imageUri.getPath()` without a null check, and the share item passes whatever `createShareChooser` returns straight to `startActivity`. A failed copy therefore reaches code that assumes success, and it ends in a crash or a broken intent.

My fix is to make failure explicit. I will set `imageUri` to null in the catch block so the export either yields a usable Uri or null. The wallpaper path will check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. The share path will start an activity only when the chooser is non-null. I still need to check that `createShareChooser` really returns null when the export returns null; it probably does, since it builds the chooser from the exported Uri. I prefer null checks at the call sites to throwing, because every existing caller already treats a null MediaStore Uri as "stop", so null fits the current style. The comment about a null MediaStore Uri also needs updating: a missing exported file is now caught earlier, so the remaining cause is the resolver rejecting the insert.

There are resource leaks to fix while I'm here. Both `WallpaperManager.setStream` call sites open an asset stream and never close it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws; the outer `IOException` handler still resets `wallpaperPending`. In `getMediaStoreUri` the cursor is never closed, so I'll close it if it is non-null just before the method returns the Uri. `getPhotoAssetPath` compares an array element with `""` using `!=`, which only works if resource strings happen to be interned. Switching to `"".equals(...)` compares contents and handles a null element too.

The grid activity has the same copy, wallpaper and cursor code, with the same reference comparison and missing null check. It needs the same treatment, including setting its `result` to null on `IOException`, closing the cursor on both branches of its lookup, and the toast on a null copy. Otherwise the two screens would behave differently on the same failure.

For the test, the share scenario should pin down the failure case. I'll delete every file in `getFilesDir()`, replace the folder with a plain file so the next copy must fail, click the share menu item, and assert that no activity was started. That checks both that nothing crashes and that share silently does nothing. The existing assertion that a normal share carries `EXTRA_STREAM` stays in place before this step.